Each call to TimerShowKeyboard in InputMessageView starts a new Timer, and that Timer is never released after its single delayed keyboard toggle. Over time this piles up idle timer threads. Each timer should be cleaned up once its one task has run, even if the toggle fails.

Right now TimerShowKeyboard creates a Timer and schedules one TimerTask after 10 ms. The task looks up the InputMethodManager from the view's context and calls toggleSoftInput with HIDE_NOT_ALWAYS. After that, nothing cancels the Timer. A java.util.Timer keeps its background thread alive until it is cancelled or garbage-collected, so every keyboard toggle probably leaves a thread hanging around. The fix is to cancel the timer from inside its own task once the work is done. For run() to refer to the local, it has to be declared final.

I put the cancel in a finally block. That way the timer is released even if getSystemService or toggleSoftInput throws, for example when the context is gone. Calling cancel from inside the running task is allowed and lets the current task finish. Switching to a Handler.postDelayed would avoid the extra thread completely, but that means a bigger rewrite of this helper. A test should check that after the task runs, the timer accepts no more scheduling because it has been cancelled, and that this also holds when the task throws.